In VideoThumbLoader, the default placeholder image resource is spelled "RedId" rather than "ResId" in the field, the constructor parameter and the public getInstance parameter. The misspelling makes the code harder to read and suggests a colour rather than a resource ID. The wanted outcome is consistent "ResId" naming throughout this class, with its behaviour unchanged.

The loader stores the placeholder drawable ID in mDefaultPicRedId. The constructor and getInstance(int defaultPicRedId, int width, int height) set it, and load() passes it to setImageResource before tagging the ImageView with the video path. "Red" is almost certainly a typo for "Res", since the value is only ever used as a resource ID. I will rename it to mDefaultPicResId and rename both parameters to defaultPicResId, so the field and the parameters read the same way.

This is a rename only. The double-checked singleton creation, the rule that only the first call's arguments take effect, and the cache check in load() stay as they are. Java callers pass arguments by position, so parameter names do not affect them and callers should still compile. The IDE rename should also catch every mention inside the class, because a missed one would fail to compile. Still, I need to look for anything that reaches the field by name from outside this file, such as reflection or tests. No new test seems needed. The existing behaviour to keep is that load() first shows the default resource passed to the first getInstance call.